The listener code for playlists and the queue uses placeholder local names like temp, temp2, pl and entry2, and compares booleans against true or false. This makes the play, queue and playlist-creation paths harder to read. The code should get clear names and plain boolean checks, with no change in behaviour.

In CreatePlaylistClickListener, once no playlist with that name exists, the code builds a Playlist called temp from nameField. For each entry in HomeActivity.selectedSongs it creates a ListEntry called temp2, with true marking a song, and appends it. Then it registers temp with HomeActivity.playlistList and clears the selection. I'll rename temp to playlist and build each ListEntry directly in the add call, since temp2 exists only to be added. The order stays the same: entries are copied first, then the playlist is registered, then selectedSongs is cleared, so the comment about clearing after copying still holds.

The same cleanup applies in the sibling listeners. pl becomes playlist, temp becomes entry, and entry2 becomes queued so it reads differently from the outer entry. The checks exists == false and bottomPlayerHidden == true become !exists and bottomPlayerHidden. None of this changes behaviour. Existing tests should still pass, and a test could confirm that a new playlist keeps the selected songs in order and that the selection is empty afterwards.